The Koin setup that the app starts with is incomplete. It only brings up the core app module together with the splash and onboarding modules. That leaves screens and services such as recording, the recording service, trash and paywalls without the dependencies they resolve. Shared singletons are also missing: the recording repository and storage, the amplitude helper, the record saver, the combiner, the billing repository, the app-open ad handler and the Drive manager. Those screens fail when they try to get their dependencies. The startup module set should provide everything those parts of the app need, and the doc comment should say accurately which modules are included up front.

At the moment `AppModules.appModule` declares the transcript repository, `RemoteConfigManager` and `BillingManager`. `all()` returns only `appModule`, `app.di.splashModule` and `app.di.onboardingModule`. The doc comment says recordModule, trashModule, recordServiceModule and the paywall `appModule` are "added with their screens". In practice nothing loads them before those screens start, so their dependencies cannot be resolved. The shared types that those modules probably inject are also not declared anywhere in the startup graph: `Repository`, `AudioRecordingRepository`, `AudioRecordingStorage`, `MaxAmplitudeHelper`, `AudioRecordSave`, `CombineRecord`, `BillingRepository`, `AppOpenApplication` and `GoogleDriveManager`.

I'll declare these as `single` in `appModule`. They hold app-wide state (storage, billing, Drive, app-open ads), and one instance per process fits that. The plain context ones take `androidContext()`. `AppOpenApplication` and `GoogleDriveManager` get `androidApplication()`, because their constructors probably want the `Application` itself. The `get()` counts need to line up with the real constructors: `AudioRecordingRepository` takes a context plus five dependencies, `AudioRecordSave` takes three, and `BillingRepository` and `GoogleDriveManager` take one each. I still need to check that every one of those parameters is provided somewhere in the loaded set. Otherwise Koin throws at first resolution, not at startup.

Another option is to keep loading feature modules lazily with `loadKoinModules` from each screen. That approach is what the doc comment describes for these screens. Loading them eagerly in `all()` is simpler, and it is consistent with how splash and onboarding already work. The paywall module is also named `appModule` in `app.di`, so it clashes with the local `appModule`. I'll import it under the alias `paywallModule` and switch the other module references to imports. playerModule, CutAudioModule and ExportResultModule keep their per-screen loading, and the comment will say so. One edge case is that a module loaded at startup and then loaded again by its screen could cause override conflicts. Callers that still load these modules themselves should be checked.

A test should build the Koin graph from `AppModules.all()` with an Android context and run `checkModules` or `verify`. That confirms that every definition, including `AudioRecordingRepository` and `AudioRecordSave`, resolves. It should also confirm that the singletons return the same instance across `get()` calls.